The retailer step rows on the trade-in options screen are still bound through the generic image-divider card binding. They use cart-named fields, ivCart and tvCartCount, to show a step's icon and text. That makes the step row look like a shopping-cart badge in code and ties it to a layout meant for something else. The step view holder and the fragment that creates it should use the track-group layout instead. The rendered step must stay the same: a small tinted icon, 14sp text, and primary-coloured top and bottom dividers.

Right now RetailerStepViewHolder is typed on ImageDividerCardBinding, and TradeInOptionFragment's createStepViewHolder casts the incoming ViewDataBinding to that type. The bind logic sets the text size to 14 on tvCartCount and sizes ivCart to 15 dp in both dimensions through ActivityUtilsKt.dpToPx. It also sets the step string as the text, tints the icon and both dividers with colorPrimary, and makes the icon visible. Nothing is wrong with the drawing. The problem is that the step row depends on a cart-oriented layout and its cart-named views.

I'm switching the holder's generic parameter and constructor to TrackGroupBinding, and mapping the views onto it: tvCartCount becomes titleText and ivCart becomes iconImage. The topDivider and bottomDivider references keep their names, so the track-group layout has to expose those ids too. I need to confirm that in its XML before relying on it. I'm keeping a straight one-to-one rename of the field accesses rather than restructuring the bind method, so the sizing, tinting and the first/last divider visibility logic behave exactly as before. The 15 dp sizing assumes iconImage already has layout params at bind time, the same assumption the old code made about ivCart.

The fragment's cast must change in step. The layout id registered for this view type wherever the adapter inflates it probably needs updating too, because a mismatched inflation would throw ClassCastException at the cast. The DiagnosisActivity and TouchScreenCheckActivity edits in the same batch are unrelated view-lookup wiring. A test should inflate a step row and check that titleText shows the step string at 14sp and that iconImage is visible at 15 dp. It should also confirm that no ClassCastException occurs when the fragment builds the holder.